The generated protocol classes, such as FilterCondition in the meetingroom package and the classes in userstatus and schedulesharesrv, use a buffer type called RenderView for packing and unpacking. That name suggests a UI component and not a serialization buffer, which confuses anyone reading or maintaining these Packable implementations. The buffer is being renamed to PackData in the aace packer package, and every protocol class has to reference that name so the project still compiles. Packing, unpacking and size calculation must behave exactly as before, and the wire format must not change.

FilterCondition implements Packable with three methods. size() starts from a fixed count of 9 and adds the encoded lengths of beginTime_, endTime_ and the three lists (personRegions_, equipmentIds_, approvalRequirements_). packData writes type tags and values. unpackData reads a length byte, rejects anything below 5, and checks each field's type tag before reading it. All three methods use static helpers and instance methods of RenderView: longSize, intSize, typeMatches, writeType, writeLong, readLength, readTypeInfo, readLong and readInt.

The problem is the name, not the behaviour. A class that holds and encodes packed protocol bytes is called RenderView, which sounds like a display component. The packer package now exposes the buffer as PackData. Any class still importing RenderView will probably stop compiling, or keep depending on a misleading alias. So FilterCondition needs to switch its import and every type and static reference to PackData.

I'm keeping this a straight rename. I could put a thin RenderView subclass or alias on top of PackData so the protocol classes can stay as they are. That would leave the confusing name in every generated file and add a layer that exists only for compatibility. The protocol classes are uniform and mechanical, so editing them directly is cleaner. The method names on the buffer stay the same: longSize, intSize, typeMatches, the write and read methods, and the packData/unpackData signatures apart from the parameter type. Only the class name changes.

Nothing about the encoding should move. The base size of 9, the type tags (5 for the field count, 2 for longs, 4 for lists), the length check against 5, and the PackException codes 3 and 5 with their messages all stay as they are. The null handling in size() also stays: a null list adds one byte, and a null PersonRegion element is sized as a default-constructed instance. I need to make sure no call site is missed, especially in the list branches where intSize is applied to both the list size and each Integer element. A leftover RenderView reference would fail to compile, so the compiler will catch most of these. Comments and any reflection-based or string-based references would still need a manual check.

This is not limited to FilterCondition. USInfo, ScheduleShareDetail and ApproveElem need the same edit, and probably every other generated Packable under com.belrebex.protocol does too. Besides the protocol classes, I still need to look for other places that construct or pass the buffer: the code that drives packing and unpacking, and any hand-written callers of packData or unpackData. Because Packable's method signatures change their parameter type, every implementer must be updated at the same time. If the generator templates live in this project, they also need to emit PackData, or the next regeneration will bring RenderView back.

A test should round-trip a FilterCondition through PackData. It should cover non-empty lists, null lists and a null PersonRegion element. It should check that the byte count written equals size(), and that unpacking restores beginTime_, endTime_ and the list contents. Comparing the bytes against output captured before the rename would show the wire format is unchanged. A test feeding a length below 5 should still raise PACK_LENGTH_ERROR.